The right-click handler on ItemTorrent and the other energy items names its ItemStack parameter `item`. That reads confusingly in a class that is itself an Item. Rename it to `stack` consistently across all these items so the handlers are easier to read, with no change in behavior.

In ItemTorrent, func_77659_a takes an ItemStack named `item`, checks creative mode via field_75098_d or five energy removals gated by hasEnergy(player, 5), and then adds 50.0 to world.field_73004_o. It hands the same object back unchanged. The parameter name `item` clashes conceptually with the Item class it lives in and with ModItems references nearby. The sibling items (bomb rain variants, lightning strikes, shower, sink and others) share the same signature and the same naming, so the rename should be applied uniformly rather than to one file.

This is a pure rename. The parameter is used only in the return statement, so I only touch the signature and that return. The condition, the energy cost, and the uncapped increment with no field_72995_K check all stay exactly as they are. I am deliberately not changing behavior here. Tests should confirm that the returned object is the very stack passed in and that energy consumption and the world effect are unaffected. Remaining files with the same pattern still need a look for consistency.